When someone taps a cell in the wedding car price grid or the car count grid after scrolling, the highlight can land on the wrong cell or not appear at all. Tapping should highlight exactly the chosen cell and clear the highlight from all other cells, whatever the scroll position.

Both item click handlers loop from 0 to parent.getCount() and call parent.getChildAt(i). They compare i directly with the adapter position. But getCount is the number of adapter items, and getChildAt only covers the child views currently on screen. Once the grid has scrolled, or holds more items than fit, the loop has two faults. It asks for children that do not exist, which gives null. And it matches position against a child index, so position == i points at the wrong view or none. I'll loop over getChildCount() instead and compare position with getFirstVisiblePosition() + i. That maps each visible child back to its adapter position.

The id lookup is price_data_list.get(position) and carnums_data_list.get(position). It already uses the adapter position, so I leave it as is. Cells that scroll off and come back through recycling are not covered by this loop. That probably still needs a look in the adapter. A test should scroll both grids, tap a cell below the first row, and check that only that cell is highlighted and that the matching id is stored.